In MusicPlayerService, each place that switches tracks (a command handler near the top of the service and the two track-change methods further down) has to release the old MediaPlayer by hand before building a new one. Any future call path that forgets this leaks a native player. Releasing the previous player should happen automatically whenever a fresh player is created.

Right now initializePlayer always creates a new MediaPlayer, sets a partial wake lock, attaches listeners and starts prepareAsync. It never touches the player it overwrites. Each caller I'm looking at therefore runs stopPlayback, then a null-checked mediaPlayer.release(), then initializePlayer. That is three copies of the same three lines. Correctness depends on every caller remembering to release, and a missed release keeps native resources and the wake lock alive.

The simplest fix is to move the null-checked release into the top of initializePlayer, ahead of the new MediaPlayer assignment, and delete the three duplicated blocks. The order stays the same, since stopPlayback still runs first at each site. I'll keep stopPlayback where it is instead of folding it in, because it may do more than handle the player; it needs a check. I'll also update the method's doc comment to say it releases the player it replaces. Another caller of initializePlayer, such as first-time setup in onCreate, probably doesn't release anything today. There mediaPlayer should be null, so the guard makes it a no-op, but I should confirm that. Any code that releases mediaPlayer elsewhere without nulling it would now get a second release() call; I need to check for that. A test should confirm that switching tracks releases the previous instance exactly once and that the first initialization doesn't fail when mediaPlayer is null.